The learning reminder receiver builds its notification with a fully qualified builder class and a bare `0` for priority. This is hard to read and out of step with the cleanup elsewhere. I want it to read clearly using the named constant, with reminders showing exactly as they do today.

Right now `LearningReminderReceiver` calls `new androidx.core.app.NotificationCompat.Builder(...)` inline, even though the file already imports `NotificationManagerCompat` from the same package. It also passes `setPriority(0)`. A reader has to know that `0` means default priority. The other receivers and modules are getting the same treatment. Magic values like channel importance `3`, SDK levels `26` and `33`, and SharedPreferences mode `0` become named constants, and fully qualified names become imports. This file should match. I'll import `NotificationCompat` and use `NotificationCompat.PRIORITY_DEFAULT`, which has the value 0, so behaviour does not change.

The only real risk is choosing a constant whose value differs from the literal. `PRIORITY_DEFAULT` matches 0, so the built notification stays identical. The `"elnolor-learning"` channel, id 1, and the swallowed `SecurityException` all stay as they are. A test should check that the built notification's priority is still default and that the title, text, auto-cancel and content intent are unchanged. In practice the compile plus the existing behaviour covers it.